The new product detail screen (productdetail2) builds its pages from data its presenter already holds. Today it cannot reuse the existing header holders, whose supermarket and parameter blocks can only be filled from inside the holder. The image-click handler also uses the adapter's generic data list rather than its image list. The screen needs these blocks refreshable from outside and the image click working against the typed image adapter.

In PropertyHeaderHolder, the image click handler builds its URL list from adapter.data. It shows the "获取数据失败, 请重试" toast when that list is empty. The image adapter is probably now typed around ProductImagesBean, since ProductHeaderHolder switches to OnItemClickListener<ProductImagesBean>, so the list to read is adapter.images. I still need to confirm that ProductImagePagerAdapter exposes images, and that data no longer exists or no longer means the same thing. The empty check stays the same, so a missing or empty image list still shows the toast.

initSupermarket and initParameter are private. The new presenter keeps the product and exposes getParameterInfo(), which returns productAttribute, so the detail screen should be able to refill these blocks by itself. I am making both public rather than copying their logic into the new screen. The same goes for VirtualHeaderHolder.fillSupermarket and ProductHeaderHolder.bindParameter. Their behaviour stays the same: a null or empty parameter bean hides the group, and a product that has not joined a market leaves the market block alone. A test should cover both of those cases when the methods are called from outside, plus the toast on an empty image list.